The number-formatting helpers in NumberUtils have vague names that do not say what output they give, so adapters such as StockAdapter read ambiguously. The helpers should be renamed so each name says what it does, with every caller across the app updated.

StockAdapter fills the rice, code (码) and kg (公斤) columns of a stock row by passing each raw value through NumberUtils.formatNumber. That name does not tell a reader the shape of the output. The same problem affects formatAmount and multiply, which are used in other screens. My reading is that formatNumber probably gives a two-decimal string, so I am renaming it to formatTwoDecimals. The method body still needs a check to confirm this before I commit to the name.

I could leave the old name in place as an alias. That would keep two names in use, so I would rather move every caller at once: price, quantity and arrear fields in the finance, purchase, sale and history adapters. Next to those, I rename formatAmount to formatMoney. In ValDetailsActivity, multiply becomes formatWithDecimals. For the three StockAdapter cells, the main concern is that the displayed text stays exactly the same. A test should check that rice, code and kg values, including whole numbers, zero and empty input, give the same strings as before.